The app still reaches its data service and document server over plain HTTP: the events data service, application resources, and the event and client image locations. Every one of these addresses should use HTTPS so that data and images keep loading on current Android versions, which may refuse cleartext requests.

Today `ApplicationClass` holds the server addresses as static strings. `ApplicationResourcesUrl` and `EventsUrl` point at the data service, while `ProfileImageDownloadBaseUrl`, `EventsUrlImage` and `ClientUrlImage` point at the documents host. All of them start with http. I want to change only the scheme on these base strings rather than add a network config exception, which would keep the cleartext dependency. Many endpoints, such as `MemberProfileinsert`, are built by appending to `EventsUrl`, so they pick up HTTPS automatically. I leave the existing double slashes in `ApplicationResourcesUrl` and in the `EventsUrl` + "/event..." joins alone, since they are unrelated.

`EventsUrl`, `EventsUrlImage` and `ClientUrlImage` are not final. I still need to check whether anything reassigns them with an http value. Other files may hard-code http addresses too, and image URLs saved earlier in local files or the database probably still carry http, so those need a look. A test should assert that each base constant starts with https and that a derived endpoint, such as `MemberProfileinsert`, keeps the expected path after the `EventsUrl` prefix.